AppUtils implements authentication through an unclearly named interface, `hp.b_2`, whose types (`hp.o0_2`, `k0_2`) do not match the OkHttp client the app uses. It should act as an OkHttp authenticator so the HTTP client can use it directly for authentication challenges.

Today AppUtils lists `hp.b_2` among its interfaces. Its `r` override takes a `hp.o0_2` context and a `k0_2` response, and it always returns null. These names say nothing, and they stand in the way of passing AppUtils to an OkHttp client as its authenticator. I want AppUtils to implement `okhttp3.Authenticator` and to take `okhttp3.Route` and `okhttp3.Response` as parameters. That means a new import for `Response` in place of `hp.k0_2`.

I'm leaving the method body alone on purpose: it still returns null for every response, which in OkHttp terms means no retry with credentials. The return type stays `ea.b_2?`. For the override to line up with OkHttp's `authenticate(route, response)` contract, that type and the method name `r` probably have to map onto OkHttp's request type somewhere else, so I'll check those other files. Every caller or registration site that used `hp.b_2` also needs updating. A test should confirm AppUtils can be registered as an OkHttp authenticator and that a 401 response leads to no retry.